Decoding of runtime-built message strings is spread across several near-identical helpers: CodePointCursor, CodePointReader and CodePointIterator, plus CharMapper and GlyphCodec. Call sites should share one iterator and one character mapper, with unchanged output, so the code is easier to follow and maintain.

Here the code builds the null-check message for folderProvider. It walks a literal with CodePointCursor and picks a CharMapper per code point via forCodePoint. Each value goes through toValue, is shifted by key + length - offset, then goes back through fromValue before being handed to Preconditions.checkNotNull. Other call sites do the same with CodePointReader, CodePointIterator or GlyphCodec. I am moving every site to one shared iterator and one mapper with select, measure and decode. I am not folding the loops into a single helper, even though the repetition invites it, so each site's arithmetic stays visibly the same and the change remains a reviewable type swap.

The formula per site must stay in exactly the same order. The literal here is empty, so the loop never runs and the message is empty. I still need to check that the shared iterator yields full code points rather than UTF-16 units, since the arrays are sized by length(). Once every call site is converted, the old helper classes can probably go. A test should pin that a null folderProvider still throws with the same message and a non-null one is returned unchanged.